The passive data worker has two faults. When it resets the last-posted time to now, it does not save that reset, so later runs start again from the stale value. It also crashes when a data point's stream name has no second dot-separated part. Both should be fixed so the worker keeps running and keeps its progress.

In the branch where `lastPostedTime` is set to `nowMills`, the comment says start and end round to the same mark, so the run queries an empty window and posts nothing. But the new value lives only in the local variable. If nothing is posted, the stored upload timestamp probably never moves forward, and each later run takes the same branch again. I want to persist `nowMills` through `passiveDataRepository.setPassiveDataLastUploadTimestamp` right there, so the reset holds across runs. It is simpler to write it at the moment we decide to reset than to depend on a later post that never comes.

The app name comes from `originalDataSource.streamName?.split(".")?.get(1)`. A stream name with no dot gives a single-element list, and `get(1)` then throws. Using `getOrNull(1)` returns null instead, which fits the existing nullable chain and the comment that null entries are dropped. Tests should check two things: a dot-less stream name gives a null app without throwing, and the reset branch stores `nowMills` in the repository.